When a parent node is already marked down and one of its children reports unknown, the parent's computed status is downgraded to unknown. Down should outrank unknown, so a parent that is already down must stay down when an unknown child is folded in.

Right now `calStateWithChildStatus` returns "down" for a down child and "unknown" for an unknown child, and otherwise hands back `currentStatus` unchanged. The unknown branch never looks at `currentStatus`. That means the result depends on order: if a down child is processed first and an unknown child after it, the parent ends up unknown. The comment already claims down outranks unknown, but that only holds one way around.

The fix is to return "unknown" only when `currentStatus` is not "down", compared case-insensitively like the child check. Then a down parent stays down. I am not adding a full priority table, since the function only ever promotes to these two values. A null `currentStatus` with an unknown child still gives unknown. Tests should cover down+unknown → down in mixed case, up+unknown → unknown, any+down → down, and null or other child statuses leaving the parent unchanged. I also need to update the comment to match.